The data binding implementation for the my-invoices fragment hardcodes raw integer resource IDs for its included layouts and its views with IDs. These literals break whenever resources are renumbered, and they are unreadable. The binding should point at the real layout and view resources by name, matching the other fragment bindings in the package.

Right now the static initializer of FragmentMyInvoicesBindingImpl registers two includes, error_container under slot 2 in slot 4 and toolbar_content_layout under slot 1 in slot 3, using literal integers for the layout IDs. It also fills sViewsWithIds with five literal view IDs mapped to slots 5 through 9. If the resource table is regenerated, those numbers can point at the wrong layout or view, and the binding would inflate or look up the wrong thing with no compile error. The fix is to import fr.ixsator.product.R and use R.layout.error_container, R.layout.toolbar_content_layout, and R.id references. Those references are loadingIndicator, invoicesList, emptyLayout, messageText_7f0a0922 and pageProgress. The suffixed name's origin is unclear, but it has to match whatever the project's R defines.

The slot indices and the IncludedLayouts size of 10 stay the same. Only the ID sources change, so the constructor's casts are unaffected. The other fragment bindings get the same treatment, and I should confirm each referenced R.id exists. A test should inflate the fragment binding and check that each field resolves to the expected view type and that both includes are bound.